The group list screen shows empty rows: each notice appears with no name, photo, city, description, distance or time. Pull-to-refresh does nothing. Opening a notice does not tell the detail screen whether the user published it or joined it. Each row should show its notice, refresh should reload the list, and detail should open in the matching mode.

In collectResults, every SearchDetail is paired with a blank HomeItem that only keeps mNewPrograms the same length as mDatas. The adapter binds rows from mNewPrograms, so every row renders empty. The group id is still forced to one fixed value, and I keep that as it is. The isfollow flag is ignored, so nothing tells own notices apart from joined ones. I will fill each HomeItem from the notice's name, img0, city, desc, distance, time and groupId, and set detailtype to 2 when isfollow is true and 1 otherwise, so the detail screen can choose its mode from the parcel.

onRefresh is empty. The method appends and never clears, so calling initData alone would duplicate rows. I will clear both lists, notify the adapter, then reload. A test should check three things. Rows carry the notice fields. Detailtype follows isfollow. A refresh leaves exactly one copy of each entry, with mNewPrograms and mDatas still the same size.